CurtainDialog still uses DeviceBean's old accessors for curtain opening angle and controllability. It has to use the renamed device model that the other screens already use. Curtain open-angle control should keep working: setting the position, reading the lowest current position, and enabling single-device control.

CurtainDialog does three things with DeviceBean. setDevicesAngle writes the position to every device where isCurtainOpenAngle is true. A loop further down takes the smallest current value among those devices. isSingleDeviceControllable checks isControllable on the only device when there is exactly one. The device model has moved to new names: the open position is now stored as a ratio, and whether a bean is a real addressable device is judged by whether its serial number is empty. Other callers already switch group checks to isSnEmpty. So I will map getAngle/setAngle to getRatio/setRatio, and replace isControllable with the negation of isSnEmpty.

I still need to confirm that the ratio uses the same scale the dialog expects. If it does not, the slider value would be passed through in the wrong units. The minimum loop only looks at devices where isCurtainOpenAngle is true, and nothing about that filter changes. A test should check three things: setting a value updates only the open-angle devices, the minimum is taken across mixed values, and a single device with an empty serial number reports that it is not controllable.